When an app passes its own cache directory to the image loader setup in the library's application base class, images written there are never trimmed. They grow without bound, even though a file-count limit is set in the same configuration. Apps that choose a custom directory should get the same size and file-count limits as apps that use the default location, so storage use stays under control.

Today the configuration sets `discCacheFileCount(100)`. When `cacheDir` is non-null, it then replaces the disk cache with `UnlimitedDiskCache(cacheDir)`, and the comment says plainly that this cache adds no size limit of its own. An explicit `discCache(...)` probably takes precedence over the count setting, so the 100-file cap only applies when no custom directory is given. The fix is to build the replacement cache with the limits inside it. I use `LruDiskCache` with `Md5FileNameGenerator`, a 50 MB size cap and 100 files, so the count matches the existing `discCacheFileCount(100)`. The default-path cache probably has no size setting in this configuration, so the 50 MB figure is a new value I am choosing.

I am not chaining more builder calls. As far as I can tell they would not affect a cache object passed in directly, so the limits have to be given to the constructor. `LruDiskCache`'s constructor can throw an IOException when it opens its journal. I wrap the call in try/catch and log through `LibraryLogUtils.e(TAG, e)`. If the constructor fails, the builder falls back to its default cache rather than crashing app startup. I still need to confirm that `TAG` exists in this class. A test should set a custom directory and check that the number of files and total bytes stay within 100 files and 50 MB. It should also make the directory unusable and check that startup completes and the failure is logged.